The bean classes for a followed user and for a topic carry names like OISIsozymeOvervalueO and OISViewlessDecompressAeacusBean that say nothing about what they hold. This makes the adapters, listeners and tests that use them hard to read. Give these beans names that say what they are, and keep their behaviour the same.

Right now the adapter tests in NewActivityAdaptersTest build their fixtures from OISIsozymeOvervalueO, which holds a followed user's nickname via setNick_name, and from OISViewlessDecompressAeacusBean, which holds a topic title via setTitle. The same names show up in BeanClickListener.Onclick and in the data list of OISPhysoclistousRegattaPartwayBean. The names are unclear and do not describe the data, so every reader has to open the class to learn what it is.

I rename the classes rather than wrapping or aliasing them, so there is one type per concept. The new names are OISFollowedUserBean in the message package and OISTopicBean in childbean. Fields and accessors stay exactly the same, so JSON mapping and Serializable use keep working. Every import and reference has to follow the rename, and the adapters and other callers probably need a look too. In the tests only the helper factories followed and topic and their imports change. The assertions should still pin down that the nickname and title end up in the expected views, for example "Travel" in huati_tv.